When I edit an existing document in the company "add new" dialog and save it without touching the folder, the document is moved out of its folder. Editing a document should keep its current folder unless I pick a different one.

In edit mode, setupUi copies the element's parent id into createFile.parent. When the document is saved, the save path overwrites createFile.parent with createLink.parent. The folder picker writes only to createLink.parent, so if I never open it, createLink.parent is not seeded from the element. The saved parent then probably comes out as an empty or "null" string, and the document loses its folder. The old comment even admits the overwrite. There is a second problem in setupUi: calling toString() on a null parent id would give the text "null" rather than an empty value.

I could make the save path prefer createFile.parent. But the picker and the save already agree on createLink as the one source of the chosen folder. So I seed createLink.parent in setupUi instead, with a safe call that falls back to "", which is the "No Folder" value. A test should check that editing a foldered document without picking a folder keeps its parent. It should also check that a document with no parent saves as "" and not "null".